The theme-overlay helper does not build against the standard Material Components and AppCompat libraries. It pulls attribute ids from the `styleattrs` and `themeattrs` helper packages, and it calls an oddly named `c()` accessor on `ContextThemeWrapper` to read the current theme resource id. Please make it depend only on the public library APIs. Overlay resolution and the "already applied" check must keep working exactly as they do now, so views still get their declared overlays without double wrapping.

Right now `themeAttrs` pairs `android.R.attr.theme` with `ThemeAttrIds.theme`, and `overlayAttrs` holds `StyleAttrIds.themeOverlay`. Both come from helper classes outside the Material library. Later, the code decides whether the context already carries the overlay by comparing `themeOverlayId` with `((ContextThemeWrapper) context).c()`. It is unclear what `c()` is, but in context it has to be the theme resource id getter. I'll switch all three references to public API: `com.google.android.material.R.attr.theme` and `R.attr.materialThemeOverlay` for the attribute arrays, and `getThemeResId()` for the comparison. The Material `R` class re-exports the AppCompat `theme` attr and declares `materialThemeOverlay`, so one import covers both.

I'm not adding mappings or shims, because those would keep the dependency on the helper packages. Array order has to stay the same: `readThemeOverlay` relies on index 0 being `android:theme` and index 1 being the app theme attribute, and I'll update the comment to name the new constant. The wrapping condition stays the same: an id of 0, or an overlay that is already applied, returns the original context. Other files that import the old helper classes probably need the same change, and the helpers may be removable afterwards, which still needs a look. A test should inflate a view with `materialThemeOverlay` and check that it gets wrapped once. Wrapping an already-wrapped context with the same id should return that context unchanged, and `android:theme` should win over `app:theme`.